The class that handles incoming chat packet 155 is called ChatPacketHandler2. The name says nothing about its job, and the trailing "2" hints at some other handler that readers go looking for. It should get a name that describes what it does: handling incoming chat. Every place that refers to it should use the new name, and behaviour should not change.

Right now GameUtil imports game.chat.ChatPacketHandler2 and keeps a static defaultHandler built from it. That class implements PacketHandler for chat packet 155. It parses the message, shows a speech bubble for a speaker in the scene, files the message in ChatHistory and forwards it to the primary and secondary ChatMessageList boxes. I'm renaming it to IncomingChatHandler because that name says which direction the data flows and what kind of data it is. I'm keeping the class in game.chat and leaving its body untouched. This is a pure rename with no redesign.

In GameUtil, both the import and the declared type and constructor of defaultHandler have to change. The comment in ChatMessageList.setChannelMask also names the handler, saying mask 1 accepts every type, so I'll update it to the new name. I still need to search for any other references, including reflective or string uses, that a plain compile would miss. There is no new behaviour to test. A successful build and the existing chat flows passing through defaultHandler are enough.